The car config reader, which returns one unsigned byte per config item, logs through an unclear internal helper rather than Android's standard logging. That helper also takes the message before the tag, which makes the calls easy to misread. The reader also needs to keep compiling against the shared car control manager as that class's members get clearer names. I want this reader to log the same messages, under the same tag and at the same levels, through the platform logger, as the HVAC widgets already do. Every value it returns, including the 0 returned on any failure, must stay exactly as it is.

Here is what getCarConfig does today. It gets the CarPropertyManager from the CarControlManager singleton and looks up the item's position with CarConfigItems.indexOf. Positions below 1000 read the first byte-array block, which must be exactly 1000 bytes long. Higher positions read the block for property 540038656, mapped through getFunctionPropertyId, and index it from 1000. The second block returns 0 when data.length <= index - 1000. Both branches mask with 255, so a stored 0xC8 reads as 200. Every other failure returns 0: a null manager, a null property value, a wrong length, an inner exception, or an outer exception.

The problem is only in how the reader logs and reaches the manager. Every log call goes through f_2, from a package named kotlinx.coroutines.internal, whose purpose is unclear. It has D for the debug path and z for the outer catch. Both take the message first and the tag second. Nothing about f_2 tells a reader what it does or where its output goes. The other HVAC widgets already call Log.e("HvacApi", ...) directly, so this class stands out. The manager field is also being renamed to propertyManager in CarControlManager. I probably have to follow that rename here, and I still need to check that the field's type and how it gets initialised are unchanged.

I could keep a thin wrapper around Log with the old argument order so that each call changes less. That would just be a second f_2 with a better name, and it would keep the reversed argument order that makes these calls confusing. Calling android.util.Log directly matches the neighbouring widgets and needs no new code. Each f_2.D becomes Log.d, and the single f_2.z in the outer catch becomes Log.e. That way the failure which abandons the whole read still logs at a higher level than the per-branch diagnostics.

The one real trap is the argument swap. Log.d takes the tag first. If I copy the old order by mistake, every message ends up as the tag and the tag ends up as the text. Nothing would fail to compile, because both arguments are strings. So I will check each call by eye and keep the tag taken from this.tag. The message text has to stay word for word, including "CARCONFIG_LESS_THAN_1000" and "CARCONFIG_GREATER_THAN_1000", because people may search logs for those strings. The control flow, the length checks, the masking and the return values must not change at all. The change should touch nothing except how the reader logs and which manager field it reads.

Other parts of the same cleanup still have to line up. TrunkWidget swaps f_2.I for LazyKt.lazy and its log calls for Log. HvacElectricDefrosterSwitchWidget now reaches this reader through CarConfigReader.SingletonHolder.INSTANCE, so the holder name has to match there. The remaining f_2 imports across the project probably need the same treatment before the helper can go away, and I still need to search for those.

A test should pin behaviour, not logging. With a null manager the reader returns 0. A 1000-byte first block holding 0xC8 at the item's position returns 200, and a 999-byte block returns 0. For the second block, item position 1005 returns 0 with 5 bytes and returns the byte at index 5 with 6 bytes. A null property value or a thrown exception returns 0 on both paths. If the tests can capture log output, they should also check that the tag and message land in the right arguments.